The token sync handler in app.auth is written against opaque types and methods: b9.d_2, c_2.a_2, j_2, and calls like f(), j(), h(), c(), b(). It is hard to read and to check against the Firebase installations API it actually uses. It should read in terms of the real Firebase entry, status and task-completion names. Its behaviour must stay exactly the same, so the handler can be understood and tested.

Today TokenSyncHandler.onEntryUpdated takes a d_2 session. If f() equals c_2.a_2.UNREGISTERED, or j() or h() is true, it passes c() to the j_2 sink through b() and returns true. Otherwise it returns false. Its own comment can only describe this through those letters. The types line up with PersistedInstallationEntry, PersistedInstallation.RegistrationStatus and TaskCompletionSource. So f() reads as getRegistrationStatus(), j() and h() as isRegistered() and isErrored(), c() as getFirebaseInstallationId(), and b() as trySetResult. I'm renaming the imports, the field, the constructor parameter and the method signature to match. The condition and return values stay as they are, and the comment gets rewritten in plain terms.

Using trySetResult rather than setResult matters: a second settled update must not throw on a sink that is already complete. Callers that build the handler with the old sink type probably need the same rename, and that still needs a look. A test should walk every RegistrationStatus. It should check that true, with "fid" set on the sink, comes back only for UNREGISTERED, REGISTERED and REGISTER_ERROR, that other statuses leave the sink incomplete, and that onException returns false.